The expression rendering code is hard to follow because its three rendering steps have names that suggest error reporting. One step measures and positions an expression from a starting point. One shifts an already-placed expression by an offset. One paints it. All three are named as though they report errors. That misleads anyone who reads or extends the matrix, list, wrapper or series classes. I want these steps, and the shared type they hang off, to have names that say what they do, across every expression type. Rendering behaviour and output must stay exactly the same.

Every expression type works in three phases. reportErrorAt(renderer, position) sets bounds.left and bounds.baseline from the Position, lays out the children, and leaves position.line at the right edge. reportSpan(dx, dy) shifts bounds and every child by an offset. reportError(renderer) paints. Matrix, ExprList, PatternVariable, BracketedExpr, DottedExpr, StyledExpr and MatrixSum all follow this pattern, and MatrixSum hands its pieces around as an array of Reporter. None of this is error reporting. The names are simply wrong, and the comments make it worse, for example "reportErrorAt reallocates them" on Matrix's scratch arrays.

I'm renaming them to layout, moveBy and draw, and Reporter to Layoutable. I considered keeping the old methods as deprecated forwarders. I'm rejecting that because every subclass overrides these methods. With both names around, some classes would override the old one and some the new one, and dispatch would quietly split. So this is a straight rename with no bridge. The method bodies stay identical. In Matrix, for instance, layout still reads firstColumnPosition after the start marker runs, still lays out each entry twice to measure and then centre it, and still gives an empty matrix the start marker's height.

The comments must move with the names, because several of them record real ordering rules. ExprList's indices are filled by layout and read by moveBy and draw, so layout must run first. MatrixSum's draw does not build its membership pieces itself, so layout or toString must come before it. Matrix's rowAscents and columnWidths are reallocated only when rowCount or columnCount changes. All of these should now refer to the new names so the rules stay readable. Position's line and column fields really hold an x coordinate and a baseline, which is also unclear. I'm leaving those alone to keep this change to the rendering names only.

The rename has to land in one pass across every implementer and caller: each Expr subclass, each anonymous override, and every place that builds a Reporter array or calls shiftAll, drawAll or layoutRow. A missed override is the main risk. Where the base class is concrete, an override left on the old name would still compile but would never run. So I'll check that every former override carries @Override, and search for any remaining reportError or reportSpan text, including in strings and comments. Some of the changed classes, such as PatternVariable, don't use @Override, so those need checking by hand.

For tests, the goal is to confirm that nothing changed in behaviour. I'll lay out a matrix with mixed entry widths, an empty matrix, a separated ExprList and a MatrixSum. Their bounds and the sequence of renderer calls should match the current output exactly. I also want a test that calls moveBy after layout on a list and checks that the indices shift by dx and the separator's baseline by dy, since draw resets the separator's left edge from them.